The trip details job tests cover video playback but nothing else a user does on that screen. I want coverage showing that the screen displays the trip's start and end places, the driver's name and the vehicle title. Tapping the trip info should open the trip's events. Tapping the driver should open driver choice for this trip and its current driver.

The existing tests in TripDetailsJobsTest open the screen through open("21", "11", "51") as OWNER and check video playback. Nothing checks what the screen shows once loaded, or where its two tappable areas lead. I'll add one test that signs in, opens the same trip and waits with awaitText for "Depot", "Warehouse" and "Olivia Owner". Those are probably the stub backend's places and driver for trip 51. The test also checks that the title is "Van 1".

It then clicks R.id.lastTripInfo and expects TripEventsActivity with TRIP_ID "51". Next it clicks R.id.tvTripDriver and expects DriverListActivity with trip_id "51" and driver_id "11". These pin the extra keys, whose casing differs between the two targets, so a rename breaks the test. Because start() now settles the screen before returning, clicks happen after loading. The awaitText calls still guard against the texts arriving late.